The camera and editor screens reach the same shared helpers under different names. The filter presets are loaded through two separate entry points. Dp-to-pixel conversion and display metrics each have more than one spelling. The purchase flag and the cached default bitmap also go by different names in different places. This makes it hard to tell whether callers get the same filter list, the same rounding and the same purchase state. I want every screen, listener and test to use one name per helper, with no change in what users see: the same presets, spacing and purchase panel behaviour.

Today CameraActivity builds its filter strip from FilterRepository.loadFilters(). FilterApplyRunnable and FilterSurfaceInitializer instead go through FilterRepository.instance.getFilters(). For layout, CameraActivity calls DensityUtils.displayMetrics and DensityUtils.dp, while ImageActivity calls DensityUtils.getDisplayMetrics and DensityUtils.dip2px. The purchase panel check in showAppPurchase asks PurchaseStatus.isPurchased. FilterSurfaceInitializer keeps its decoded default bitmap in ActivityUtils.defaultBitmap, even though the tests already import ImageHolder. So each helper has at least two names, and the camera, editor and test code do not agree on which one to use.

The risk is not a visible bug yet but drift. The camera strip and the editor both index into a filter list by position. FilterItemSelectedListener stores that position in ImageActivity.filterIndex, and FilterSurfaceInitializer reads it back. If the two entry points ever return lists in a different order or of a different size, the editor would apply the wrong preset. Likewise the two dp converters could round differently, and the 20 dp and 120 dp paddings in CameraActivity would then disagree with the 11 dp and 45 dp margins in ImageActivity.

I settle on one name per concern. Filters come from FiltersDataHelper.getFilterList(), and pixels come from DensityUtils.dpToPx. Metrics come from DensityUtils.getDisplayMetrics, which ImageActivity already uses. The purchase flag comes from PurchasePrefs.isUnlocked, and the bitmap cache lives in ImageHolder.bitmap. I could keep the old names as thin aliases instead, but that leaves the ambiguity in place and invites new callers to pick either. Renaming at every call site is mechanical and makes the single path obvious. Before I drop the old names, I still need to check that dpToPx rounds the same way dp and dip2px did. The comments rely on exact values: 540 - 60 = 480 px for the strip padding, and 33 + 135 * 5 for the editor slot. I also need to check that getFilterList() returns the same ordered list that loadFilters() and getFilters() produced.

The change touches more than CameraActivity. It also reaches FilterItemSelectedListener, FilterApplyRunnable, FilterSurfaceInitializer and ImageActivity. The CameraTest, EditorTest and PurchaseTest suites must move to the new names too, or they will not compile. Other callers of the old names probably exist elsewhere and need a search before the old helpers go away.

The tests should pin behaviour rather than names. CameraTest should still scroll the strip by 80 dp and see the preset at index 2 applied, with ImageActivity's filter index equal to 2. EditorTest should still find the indicator's left margin at 11 dp plus 45 dp times the tab index. PurchaseTest should still see the camera's purchase panel hidden once the item is owned. It should also report the unlocked state only after a successful result.